The main chat-and-call screen no longer compiles against the rest of the app. The user id, ad callback and decryptor helpers it imports have moved to other classes and packages. The shared loading dialog's dismiss call also no longer matches the method that dialog offers. The screen needs to build again and keep working as before. It should send the same uuid header on its request and close any pending loading dialog when it pauses or is torn down.

Right now MyMainChatAndCall pulls UserData from the local data package and AdCallback and Decryptor from the local utils package. In the request's header override `j()` it puts `UserData.uuid` under the "uuid" key. Across the project, these helpers are being moved. Other screens now import AdCallback and Decryptor from com.chatapp.lib.shared.common.util, and the user identifier is read from ServiceMyChat in the ChatDataMain package. As long as this file keeps the old imports, it stops compiling.

The smallest fix is to point the imports at the shared util package and read the id from `ServiceMyChat.uniqueId`, so the same value still goes out in the "uuid" header. I could keep a thin UserData wrapper that forwards to ServiceMyChat, but the other screens simply switch to the new locations, and a wrapper would leave two sources for one value. In the two lifecycle callbacks, the handler still removes `MyAppClass.delayedRunnable`. The null check on `MyAppClass.loadingDialog` still guards the dialog call, so only `dismissLoading()` becomes `dismiss()`. I still need to confirm that the loading dialog's type really exposes `dismiss()` with the same effect. If it is a plain Dialog, dismissing one that isn't showing should be harmless.

Every AdCallback override in this file must use the method name the shared interface declares. Sibling screens override `onComplete()`, so I'll check this file matches. A test should pin down that the header map still carries the "uuid" key with ServiceMyChat's value. It should also show that pausing or destroying the activity with a null or already-dismissed loading dialog doesn't crash.